Our Robolectric tests, including the qfq check-in test, do not notice when the app's calls to the test server go unanswered, so a screen can look right while it quietly missed data. Every such test should check this the same way.

QfqCheckInTest starts the local AppServer in a @BeforeClass and opens CheckInActivity against it. Nothing in the test itself looks at how the app's requests fared, so a missing or wrong server answer probably only shows up as a vague assertion failure, or not at all. The same gap exists across the suite, including tests that never start AppServer, such as AdFreeOfferTest and UnlockBlockViewTest, where the app may still reach for the network. I want one shared check rather than ad hoc asserts in each test. I will use a JUnit TestRule from ServerAnswers.answered(), held in a public final field, because a rule wraps every test method with no @After boilerplate.

The rule's exact behaviour lives in ServerAnswers and still needs a look. In this class the change is only the field and the imports for Rule, TestRule and ServerAnswers. The existing server setup and teardown stay. The test should then fail whenever a request made during it goes unanswered.